Tapping a coupon row in the collected-coupons list does not open the coupon detail, and tapping the empty view does not reload. The click handler matches view ids that no longer correspond to the clickable views in the layouts. Row taps and empty-view retries should work again.

Right now onClick in CollectCouponFragment switches on R.id.id_tv_item_coupon_use for opening DetailCouponActivity and on R.id.id_empty_view for calling mRvCommonList.startRefresh(). The list and empty layouts have probably moved to shared ids, with the row root as rl_item_root_view and the empty view as emptyView. Other screens are being switched to R.id.emptyView at the same time. With the old ids, clicks fall through to default and nothing happens. I'll match the ids the views actually carry rather than keep the old ones, since those ids are what setOnClickListener is bound to. I still need to check that the adapter sets the listener and the CollectCouponBean tag on the row root rather than on the use button.

The null-tag early return still calls NBSActionInstrumentation.onClickEventExit, so enter and exit stay paired. I'll update the comment to say the row, not the button, carries the bean. A test should check two things. Tapping a tagged row launches the detail screen with the bean's promotionId. Tapping emptyView starts a refresh.